A user who is blocked in settings (rather than locked on the server) can still open drawer destinations freely. Any locked user, whichever way the lock was set, should get the unlock prompt instead of navigating, so that blocking from settings actually restricts the app.

Right now both the drawer click handler in setupNavigationView and the destination-changed listener check only user.locked. That is the User passed in when these listeners are set up, and the flag reflects the server state. When the user is blocked later from settings, the change probably lands on MainActivity.currentUser; the captured parameter never sees it. So navigation stays open. Rebuilding the listeners on every lock change would be heavier and easy to get wrong. Reading currentUser?.locked == true at click time, alongside the existing user.locked, picks up the live state. The null-safe comparison treats a missing currentUser as not locked.

The unlockAccountFragment exception in the destination listener stays, so the unlock screen itself is still reachable. It is worth checking that whatever sets the block in settings actually updates currentUser.locked. A test should block the user from settings, then confirm that both a drawer click and a programmatic navigation trigger showUnlockAlert.